The MainScene field that holds the cave view is named `offlineRewardPanel`. Its type is CaveScene, and it carries the mine handler, the depot button and the merchant. The name is misleading for anyone who reads or tests the home page. It should be named after what it is, with behaviour unchanged.

The tests in this file get to the cave view through `home.offlineRewardPanel`. They use it to find "m_btnDepotUp", to tap a miner, and to reach `mineHandler.getMineView(1)` for its "m_btnUp" button. Elsewhere, a test reflects on `CaveScene.class` fields against the same object, and IdleHomeTest assigns it to a `CaveScene` variable. So the object is the cave scene, and the offline-reward name is simply wrong. I rename the field on MainScene to `caveScene`. I considered adding a second accessor with the better name, but that would leave two names for one thing. A plain rename is cleaner.

Every reference has to follow the rename, or the build breaks. That includes HomeMapPanel's null checks and its `getItemPosition` loops, LeaveBattleDialog's `show` call, BattleScene's `detach`, and the other test classes. The declaration itself is in a file I still need to look at. No logic changes, so the existing tests are the check: the depot upgrade panel opens, and the cave upgrade list drags as before once the tests read `home.caveScene`.